The product web detail screen can show garbled HTML: content with characters such as % or # probably gets read as URL escapes, so the text comes out wrong or cut off. It can also try to build its toolbar and web view after the screen has been closed, if content arrives late. The page should show the product HTML exactly, and late content after close should be ignored.

Right now `showContent` hands the HTML to `webView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. The comment there says this is plain text, but `loadData` probably expects non-base64 data to be URL-encoded, so a stray % or # corrupts or truncates the page. Escaping the content myself would work but is fragile. `loadDataWithBaseURL` with a null base URL, "text/html", and "UTF-8" takes the string as-is and still reads non-ASCII text correctly. So I switch to that and fix the comment. The test helper in `DetailJobsTest` reads the shadow's last `loadData` call, so it has to read `getLastLoadDataWithBaseURL` instead.

`showContent` is probably called when content comes back asynchronously, and that can happen after `onDestroy`. It then looks up the toolbar and sets up the WebView on a dead activity. I add a `destroyed` field, set it at the top of `onDestroy`, and return early from `showContent` when it is set. `isDestroyed()` would do the same, but it probably needs an API level newer than the app's minimum. Tests should check that HTML containing % and # reaches the WebView unchanged, and that finishing the activity before content arrives does not crash.